The night and day commands still cast sender to Player inline to reach the world, even though a player variable for the same sender is already in use a line later for the confirmation message. That redundancy makes the handler noisier than it needs to be. Clean it up with no change in behaviour, in step with the same tidy-up in the feed, heal and gamemode commands.

In the night and day branches, the handler calls getWorld().setFullTime on ((Player) sender) and then sends the confirmation through player. Both name the same sender, so the inline cast is redundant. It also breaks the pattern the rest of the handler follows. I'll route the world lookup through player, leaving the 18000L and 6000L values, the messages and the return true exactly as they are. The outcome stays identical: setFullTime still sets the absolute tick, so the day count resets as the comment notes.

I'm not adding a separate check in these branches. Where player gets assigned and whether console senders are filtered first is presumably already handled above this point, but I should confirm that, because the old cast would have failed the same way anyway. The feed, heal and gamemode handlers get the same substitution. A test should pin down that /night and /day still set the sender's world to 18000 and 6000 and send the same messages.